The EW converters ignore the workflow id range. guse2Prov_EW1 and guse2Prov_EW2 accept "from to" arguments but still convert every workflow, and non-numeric bounds are not rejected with the usage message the AW programs print. Conversion output is also wrong in some cases. In EW1 the link where Doubler uses Adder's output can be missing. In EW2, a workflow with more inputs than the row buffer expects, or with an input that has no value, loses entities. When guse2Prov_EW converts two workflows of one run, the second should not change the first document's relations, and every Used relation's entity should belong to its document. All of this should be covered by tests.

Query 0 in guse2Prov_EW1 contains no "#condition#" marker, so the range that main builds never reaches the SQL. That range also names the column "id", but query 0 reads workflow_prop, which keys on id_workflow. The replacement also overwrites queries[0][0] in place, so a later call would reuse an already rewritten query. In guse2Prov_EW2, query 0 selects every workflow with no condition at all. In both programs the arguments go into the SQL text exactly as typed. I will put a marker in each query 0. EW1's filter will use id_workflow and EW2's will use id. Both bounds get parsed with Long.parseLong, and on a NumberFormatException the program prints the same "wrong argument!..." usage text as the AW programs and returns. EW1 will build the substituted query in a local copy and leave the static array unchanged.

For the data problems, a subquery that returns an output's value can match more than one row (both 'value' and 'remote'), so it gets "limit 1", as EW2's input query already has. Job properties get "order by id_ajob" so that properties for the same job arrive together. EW2's count of 100 should be only a starting capacity. Input 5199 plus a hundred more inputs on workflow 180 would overflow a fixed buffer, so the buffers have to grow, probably with Arrays.copyOf. The missing Doubler-uses-Adder relation and the second workflow disturbing the first's relations probably come from entity or relation state carried across workflows inside the converters. I still need to trace that in the code that builds the relations.

The range tests pin down the filtering. EW1 given 190..190 must print RUN2's document and nothing about RUN1. EW2 given the same range must print "Document: null (190)" and not "(180)". I am renaming the existing test, because it now covers the EW programs as well as the abstract ones.

For guse2Prov_EW, the test runs the range 180 to 190. Both DocumentKey 180 and DocumentKey 190 must keep two activities. Each must have a first Used relation from numbers.txt to adder.sh, and the entity in that relation must be in the document's entity set. That last check is what catches a relation pointing at an entity belonging to another document.

EW1's default run must print "Relations: 5 links". EW2's test inserts an input with an intname of 'config.txt' and no value, plus a hundred 'local' inputs from seq_0_to_99, and then expects "Entities: 103 files". That count only comes out if the valueless input neither stops nor shifts the others and the buffer grows past 100. I will check that seq_0_to_99 works on the test database.